Every scan sweep creates a new MediaPlayer for the scanning sound, and none of them is ever released. The ad view is also never torn down when the activity goes away. Long scanning sessions therefore leak native media players. Players and the ad should be freed once they are no longer needed.

Right now, on each completed sweep, the handler increments count and vibrates for 1000 ms. It then assigns a fresh MediaPlayer.create(...) result to scanningSound and calls start(). The previous player is simply dropped. MediaPlayer holds native resources, so the garbage collector does not reclaim them promptly, and enough sweeps can exhaust the player pool. I could keep one player and rewind it on each sweep, but the existing comment and the tests assume a newly created player per sweep. The smallest fix is to attach an OnCompletionListener that releases each player after it finishes. After that, scanningSound may point at a released player, so any other code that touches it still needs a look.

For the ad, I add an onDestroy override that calls adView.destroy() before super.onDestroy(). This assumes adView is a field that is always set by then, which I should check. The test should idle the main looper past the sound's length and assert that the player reaches the END state.